Several Robolectric test classes each carry their own copy of the same helpers: finding a view by resource name, typing into a field, opening the login with partner "lk" and spreader "SDK", waiting for the chooser, and waiting on an ApiSdk listener. Some tests even import these from another test class. The copies can drift apart, and new tests have to copy them again. The shared test base should provide them, and every test class should use that single version.

AccountScreensTest defines static view and type helpers and a private chooser() that builds an AppLogin with Partner "lk" and Spreader "SDK", calls AppSdk.AppLoginInterface, takes the next LoginActivity, and waits until login_choose_layout is visible. LoginTest has its own private view, its own gameLogin() and a hand-rolled listener in registerOnServer. ScreensTest imports view statically from AccountScreensTest and builds an AppLogin without Spreader. The guestLogin() in SdkTestSupport builds yet another AppLogin, with loginButton "2" and no Spreader. All these test classes extend SdkTestSupport, so that is the place for one openLogin taking extra name/value params, plus chooser, view, type and a generic call that waits for the listener.

Once the base has view, type and chooser, the private and static copies here become redundant and must go, along with the imports they alone used (Activity, AppSdk, AppLogin). ScreensTest's static import of AccountScreensTest.view also has to go. One thing to check: guestLogin and the ScreensTest loop now send Spreader "SDK" as well. I assume the stub server accepts it, but those tests need a run. The existing tests already pin the behaviour, so they simply have to stay green.